The analytics event helpers call a builder method named `putString2` for string parameters. Every other place in the app uses `putString` on the same event builder, for example the launcher, main activity and circle screens. Follow, unfollow and the thread-related events should use the same call. That keeps the parameter API consistent and lets the odd `putString2` name go away.

In this object, `logFollow`, `logUnfollow` and the two thread event functions set `screen_name`, `thread_category` and `entry_position` through `putString2`. The nullable ids and titles go through `putObject`. The event builder on `Analytics` exposes `putObject` and `putString(key, value)`, and `putString` writes straight into the bundle. Other screens already call `putString` inside `Analytics.logEvent` blocks. What `putString2` does beyond that is unclear and still needs a look, but nothing in these helpers needs anything other than a plain string put. I am switching each call to `putString` and leaving the `putObject` calls and the event names alone. I am not moving these helpers to the new `param` alias, because `putString` is what the rest of the codebase uses.

Before dropping `putString2` I need to search for any other callers, and check that it is not an extension with extra behaviour such as trimming or null handling. The values passed here are non-null: the screen name, a literal "Moment" or "Article", and the entry position. A test should build each event and check that the bundle holds exactly those keys with the expected string values. In particular, `thread_category` should be "Moment" when `isMoment` is true and "Article" otherwise.